DynamicBookingManager stores the input-information component list as an untyped list, so every reader has to cast its items and mistakes show up only at runtime. The fare screen also needs a clear way to learn which vehicle to select first in a fare result. We want the stored components typed and that default vehicle available from the manager.

Right now componentList is a List<Any>?, and getComponents and setComponents pass it through untyped. Callers can put anything in it, and readers must cast each item. The input screen's items are InputInfoComponent values, so I'm narrowing the field, the getter and the setter to List<InputInfoComponent>. getComponents still returns the stored list itself rather than a copy, and I'm keeping that. I'm not changing the setter into a copy either. Any caller that currently passes a List<Any> or reads items as Any still needs a look, because it will have to compile against the new type.

For the fare result, the first vehicle to select should be the one from the last chosen region. vehicleType already holds exactly that. A non-null region updates it, and a null region leaves the last value in place. So I'm exposing a read-only defaultVehicleType that returns vehicleType, which names its purpose without duplicating state. It is -1 until a region has been set. A test should check that it follows vehicleType across region updates, including a null region, and that the components round-trip with their type intact.